The goods list filter popups and the sell-detail screen hard-code the goods type as 1–4 and the page size as 10. Each file repeats these numbers, so they can drift apart, and a reader can't tell what "type 1" means. We want these values named and defined in one place, with behaviour unchanged, so future edits stay consistent.

Today the sort popup turns on unit-price sorting only when mParams.selectedType == 1. The type popup clears a stored "unit_price" sort when selectedType != 1. Both facts depend on the same bare literal, and nothing ties them together. The sell-detail activity also switches on 1 through 4 to pick a fragment. Every popup that reloads the list (sort, type, both platform branches) resets currentPageNo to 1 and currentPageSize to 10, each with its own copy of 10.

I'll add a shared GoodsTypeConstants class with named type IDs (YXB = 1, YB = 2, ZB = 3, ZH = 4), and reference a PAGE_SIZE constant on GoodsListActivity. The page size belongs to the list screen, which probably already uses it for its own load-more paging. The type constants must be compile-time ints so they still work as switch case labels. The comments that mention "1" and "10" can stay, because the values don't change. A test should check that unit-price sorting is still enabled only for the YXB type, that it is still reset for the other types, and that requests still use page 1 with the same page size as before.